The drama detail screen has three related problems when state changes underneath it. The screen can stay open and empty when a later load fails and nothing is loaded. The "drama loaded" statistics event reports the wrong episode number. After a follow or unfollow response comes back, the record and button of whatever drama is now showing get overwritten, even if that is a different drama. Each case should reflect the drama and episode actually on screen.

Today the request's onError closes the screen only when dramaRequested is false. Because that flag is never reset, any failure after one success is ignored, even when drama is still null. The user is then left on an empty detail screen. I'm widening the condition to also close when drama is null. I'm not resetting dramaRequested, because other paths probably rely on it staying set, and checking drama directly covers the case that matters. In the dramaLoaded block, the statistics call sends drama.index as "dramasGather1". That is probably the drama's stored index rather than the episode being played, so I'll send currentIndex.

The follow callback sets dramaRecord's item count, saves it and refreshes the follow button with no check beyond server success. If the user has switched dramas before the response arrives, or dramaRecord is null, this writes the wrong record or crashes. I'll compute sameDrama, requiring dramaRecord to be non-null and drama_id to equal String.valueOf(dramaId). I'll guard setItemCount, saveDramaRecord and updateFollowButton with it. The toast, the statistics event and the EventBus ConfigEntry post still fire regardless, so other screens learn the follow state for drama_id. Tests should cover several cases. A failure after an earlier success with drama null should finish the activity. A follow response for a different id should leave the current record and button unchanged but still post the event. The load event should carry currentIndex.